On the personal info screen, a birthday stored as "1990-01-02 00:00:00" appears as "1990-01-02 " with a trailing space in both the overview field and the editable birth date field. Both should show just the date with no leftover whitespace, so the text is clean wherever it is displayed.

Both birthday fields, mTvOverTime and mTvTime, get their text from mBean.getBirthday().trim().replace("00:00:00", ""). Because the trim runs first, it only removes whitespace around the full date-time string. The space between the date and the time sits in the middle at that point, so it survives. When the replace then removes "00:00:00", that space is left at the end. The fix is to swap the order: replace first, then trim. Any whitespace around the string, including the space left behind by the replace, is then removed.

I keep the existing replace rather than switching to substring or date parsing. A birthday with a non-midnight time, or a bare date with no time part, then still passes through unchanged apart from trimming. A null birthday would throw either way, and this change does not touch that. A test should check that "1990-01-02 00:00:00" becomes exactly "1990-01-02" in both text views.